Several shop flows are only half-tested, so regressions can slip through. The tests check that a car advert can be collected and cancelled once, but not that it can be collected again. They check that the mall lists a product, but not its sale and original price labels. They check that a search sends the keyword, but not that sorting by popularity keeps it. They check that a bill is created, but not that it is created only once. They check the cart total after selecting an item, but not after raising its quantity. I want the shop tests to pin down each of these behaviours.

Each shop test currently stops one step early. The collect test toggles `like_btn` until `is_delete` is "1" and the toast says "已取消收藏", then ends. The mall test only asserts that "便携充电枪" appears somewhere in the fragment's texts. The search test asserts `kw` is "充电" for `carShopGoodsSearch` and that the product shows. The order test checks the last `carShopCreateBills` id and the `order_id` extra on `ConfirmActivity`. The cart test stops once the total reads "合计:¥198.0". None of these would catch a stuck toggle, swapped or badly formatted prices, a sort that drops the keyword, a repeated bill request, or a total that doesn't refresh.

I'll extend the existing tests rather than write new ones, because each already sets up the screen and the backend stubs. For the collect toggle I'll tap twice more and expect `is_delete` to go to "" and then back to "1". An empty value probably means the field is blank or absent on re-collect, so the assertion should use exactly "". For the mall I'll take the first child of `imageContainer`. I'll check that `item_music_name` reads "¥79.00" and `goods_name` reads "¥99.00". Those view ids are oddly named for price fields, but that is what the layout uses. For search I'll tap `popularity` and expect both `kw` "充电" and `type` "1" on the latest request.

The bill check is where the existing helpers fall short. `Backend.last` only gives the most recent value, so a duplicate request would look identical to a single one. Instead I'll loop over `Backend.requests()` and count the entries whose "endpoint" is `carShopCreateBills`, expecting exactly 1. I'll settle for 800 ms first so that a late second request has time to land before I count.

For the cart, the row has already been set to 2 through `carShopShoppingCartChooseNum` and selected. Tapping `add_num` on that row should move the total to "合计:¥297.0", which probably means a unit price of 99.0 times three.

If any of these fail, the matching screen code still needs a look and a fix. The wallet tests get similar edge checks in the same spirit.